The lower-level purchase order list request sends only the filters passed in. Entries already held in the presenter's shared params map, probably including the token as in the sibling list presenters, never reach the server. The request should carry the merged params map so results match what the app expects.

Right now the presenter merges filters into the params field with putAll and then ignores the result. reqListLowerLevelUserPurchaseOrder receives the bare filters map, so anything params held beforehand is not sent. The fix is to pass params, the merged map, to the request. The other choice is to copy the missing entries into filters on each call, but that duplicates what putAll already does, and params exists only to be that merged map. The same mismatch exists in PurchaseOrderDirectPresenter, PurchaseOrderListPresenter and TransListDayMonthPresenter, so I'm changing them together. I'm also updating the comment so it no longer says the request uses filters.

One thing changes with this. params keeps entries between calls, so a key that an earlier call set and a later call leaves out will now be sent. A same-named key gets overwritten. How callers clear a filter still needs a look. A test should pre-fill params, call with a filters map, and check that the request gets both sets of entries, with filters winning on shared keys. pageNum and pageSize should still pass through unchanged.